The page views in the main vehicle activity are held in fields with numbered names. View1 through View4 are the content containers and main1 through main4 are their inflated roots. The numbers do not say which page is which, and they do not follow the PAGE numbering either: page 1 shows View2, page 2 shows View3, page 3 shows View1 and page 4 shows View4. This makes the page switching and layout code hard to follow and easy to get wrong. The fields should carry names that say what each page is: the limits page, the live tyre page, the sensor ID page and the alarm page. Behaviour must not change.

Today the activity inflates four page layouts and keeps each one as a pair: a root View (main1 to main4) and the LinearLayout found inside it (View1 to View4). main1 inflates R.layout.limit and View1 is its limitll1 container. main4 inflates R.layout.alarmary and View4 is alarmll. main2 and main3 depend on VType. main2 is the live tyre layout (car2t, car4tn1, bus6t, car3tn1 or car3tn2) and View2 is its m2ll1, ll1, m6ll1, m21ll1 or m12ll1. main3 is the matching info layout that shows sensor IDs, and View3 is its container. The page switch code swaps these into masterView.

The trouble is only naming, but it is real. In the page switch, case 1 adds View2, case 2 adds View3, case 3 adds View1 and case 4 adds View4. Anyone reading that code has to keep a mental map from the number in the name to the page it holds. The limit page block also resizes View1 to dwidth by dheight, while setup resizes View2 to nine tenths of the height. Without knowing what each view is, those two lines look inconsistent. I want names that state their purpose: limitView, liveView, idView, alarmView, and limitRoot, liveRoot, idRoot, alarmRoot for the inflated parents.

I am doing a pure rename rather than turning the four pages into an array indexed by PAGE, although the switch statement invites that. An array would couple the storage order to PAGE values. It would also make the VType switch and the per-page setup (the unit buttons found on the limit page, the ID saving on pages 2 to 4) no easier to read. A rename leaves the control flow exactly as it is, so the only risk is a missed reference, and the compiler catches that. I keep ll1 and masterView as they are. ll1 is a separate field bound to R.id.button_group, and masterView is already clearly named. The layout IDs stay the same.

Every use has to move together. That covers the field declarations, the inflation in setup, all five VType branches, the initial attach of the live view before the findViewById lookups, and the layout-parameter code in setup and on the limit page. It also covers each place that swaps pages: two handlers that return to the live view with PAGE = 1, the page switch, and the limit and alarm cases. The comment explaining that the live view is attached before the lookups (because findViewById searches only the attached tree) should name liveView so it stays accurate. Some other spot in the class may still touch the old names and needs a look. Any leftover would fail to compile, so nothing can slip through silently.

For edge cases, the VType switch has no default branch. An unexpected type still leaves liveRoot and liveView unset, exactly as it left main2 and View2, and the rename keeps that unchanged. The root fields are still never read after inflation, and I leave them as fields with the same lifetime.

A test should pin down that behaviour is identical. For each VType, the live page is attached at startup with width dwidth and height dheight*9/10. Moving to pages 2, 3 and 4 puts the ID, limit and alarm containers into masterView. The limit page takes the full dwidth by dheight. A successful build plus a manual pass through each page on at least one vehicle type covers it.